The footer banner ad has two problems. When an ad without a link is shown after one that had a link, tapping the banner still opens the old URL. Scheduling the ad's hide animation can also throw when the shared timer has been cancelled. The ad should never open a stale link or crash.

When the banner is updated, the code attaches a click listener that calls Util.browser_intent with URL_LINK, but only inside a condition. When that condition fails, nothing resets the listener. The bannerAd view is reused, so the listener from an earlier ad stays in place and a tap opens a link that no longer matches. I want an else branch that calls setOnClickListener(null) so the banner stops reacting to taps. I prefer that over adding a guard inside the listener, because it keeps the view state in step with the current ad.

The second problem is in the show path. After showAd(), Model.TIMER.schedule(adAnimator, bannerAdDurationMs) runs on a shared timer. If that timer has already been cancelled, for example during teardown, schedule throws IllegalStateException. I plan to catch the exception and log it with Logger.e. Model.nextBannerTime is still reset to -1 either way. I catch Exception broadly because a cancelled timer is not worth crashing over; the ad just won't auto-hide. A test should show that an ad without a link clears any previous click handler, and that scheduling against a cancelled timer does not throw.